The adapter subclasses of BaseRecyclerAdapter2 override their hooks under inconsistent names: createItemView, inflateItemView, onCreateItemView, createViewHolder, onCreateHolder, onCreateViewHolder. They should all override one consistently named pair for creating the content view and the holder, so every adapter plugs into the base class the same way.

BarcodeAdapter overrides createViewHolder(View, int) and createItemView(ViewGroup, int). The first delegates to newViewHolder and the second inflates adapter_item_barcode. Across the other adapters the same two hooks appear under several names. FinanceAdapter's onCreateViewHolder(View, int) calls a createViewHolder helper, and an overload like createViewHolder(View, int) sits awkwardly beside RecyclerView.Adapter's own createViewHolder(ViewGroup, int). That mix is probably why the base class settles on onCreateContentView and onCompatCreateViewHolder. I rename BarcodeAdapter's overrides to match and leave the bodies unchanged.

Since these methods are @Override, any adapter that keeps an old name fails to compile. That makes the compiler the check, but every subclass has to move together. This includes the inner adapters in ChooseTagActivity, LanguageSettingsActivity, NoticeFragment and SelectPriceTypeActivity, and probably further adapters I still need to look through. A test should confirm that each adapter still inflates its own layout and returns its own holder type through the new hooks.